The onboarding test only checks persisted API settings through the app's own getters, so it can't tell what the shared preferences actually hold. It also never checks the vehicles endpoint. The test should assert the exact stored values for country, users and vehicles endpoints, and Cognito settings.

Right now the onboarding test reads the country code, users endpoint, Cognito domain and client id back through ApiPrefs getters. It also asserts that the "apiInfo" preferences aren't empty. That ties the test to the same code it is meant to check. If a getter falls back to a default, or reads a different key than the writer uses, the test can still pass while nothing useful is stored. The vehicles endpoint isn't checked at all, though it presumably comes from the same server response.

I'll read the "apiInfo" SharedPreferences directly. I'll check "country_code", "users", "vehicles", "cognitoUserDomain" and "cognitoUserAppClientId" against the mock server's values, using null as the fallback so a missing key fails instead of passing on a default. These key names need a check against whatever code writes the prefs. With specific keys asserted, the non-empty check adds nothing, so it goes. The SplashState and next-screen assertions stay as they are.